A virtual wallet card whose payment-all limit comes back as 0.00 instead of 0 is wrongly treated as ephemeral, because the zero check is sensitive to decimal scale. Such cards should count as non-ephemeral whatever the scale of the zero value, so they are classified consistently.

Right now `isEphemeral` on `WalletCard` is true when the card is virtual, `limitPaymentAll` is non-null, and `limitPaymentAll != BigDecimal.ZERO`. In Kotlin that `!=` goes through `BigDecimal.equals`, which compares both value and scale. So a limit of 0.00 is not equal to ZERO, and the card counts as ephemeral. The comment above the property even says so, as if it were intended. But a zero limit at any scale means the same thing, and the limit probably arrives from the backend with two decimals. I'll switch to `compareTo(BigDecimal.ZERO) != 0`, which compares only the value, and reword the comment to match.

Smart-casting after the null check lets me call `compareTo` directly. Stripping trailing zeros first would also work, but it is more roundabout. A test should cover ZERO, 0.00 and 0E+2 (all non-ephemeral), a positive limit such as 10.00 (ephemeral), a null limit, and a non-virtual card.